When a room has no admins, moderators or other role holders, opening that role list from "Change role" in the chat screen brings up an empty list. The screen should instead show a message saying the list is empty, under the list's title.

Today `userNames` strips the domain from each jid and returns the array as is, even when it is empty. `getModerators` likewise hands back whatever `itemAttributes` gives, so an empty query yields a zero-length array. ChatScreen's `loadOrShowError` treats only null as "show the error under the title and keep the current state". A non-null but empty array still opens state 3, which is the empty list. The simplest consistent rule is for IqParser to return null for an empty role list. I am doing that in `userNames`, which the other role getters probably share, and in `getModerators`. I am not adding an emptiness check in ChatScreen, because the parser is where all the role lists come from.

The doc comments on both methods and on `loadOrShowError` need updating so they describe this null contract. Any other caller of these getters should be checked, since it may now get null where it used to get an empty array. A test should open the admins list for a freshly created room with no admins. It should then expect an InfoScreen whose message2 equals the `LOAD_ADMINS` text, not a chat screen with an empty CheckList. To make that easy, the test helper that opens the role menu should be split from the one that reads the list.